The coroutine context in ManagedCoroutineScope is built from an unclear helper, x1_2.b(). Nobody reading it can tell what kind of job the scope uses or how child failures are handled. The code and its doc comment should state plainly that the scope uses a supervisor job.

Right now the coroutineContext getter combines x1_2.b() with dispatcher and exceptionHandler. The KDoc above it repeats the same opaque name. Neither the name nor the call says what job comes back. I'm fairly sure it stands for a SupervisorJob, given the exceptionHandler next to it, but I'll confirm that before swapping it. I'll use SupervisorJob() from kotlinx.coroutines directly and import it by name. Keeping a wrapper or alias would only keep hiding what the scope does. Any other uses of x1_2 in the project still need a look, and they probably get the same treatment.

The getter still builds a fresh context on each read. The KDoc keeps saying so, now naming SupervisorJob(). Because of that, a test should not rely on the job being the same object across reads. It should pin down the supervisor behaviour within a single launch tree: one failing child does not cancel its siblings, and the failure reaches exceptionHandler.